The subscriptions screen's view binding keeps only its root layout. The loading view, the two shop switches, the included toolbar and the two texts are looked up only to check that they exist, and are then thrown away. So the fragment cannot reach these views by meaningful names, and its code refers to opaque properties such as `e`, `b`, `c` and `d`. It should be possible to reach each of these views from the binding under a name that matches its layout id. This makes the subscriptions screen readable and keeps it in line with the other screens' bindings.

Right now `FrSubscriptionsBinding` has one field, `rootView`, and a one-argument constructor. In `bind`, each child is looked up with `ViewBindings.findChildViewById`, and a null result breaks to the missing-id error path. The included toolbar goes through `WToolbarBinding.bind`, which checks the toolbar's own inner views, but the binding it returns is discarded. The factory then builds the object from the root alone, cast to `FrameLayout`. Every reference found is lost, so callers have nothing usable to work with.

The fix is to keep what `bind` already finds. I'm adding final, non-null fields named after the layout ids: `fullscreenLoadingView`, `offlineShopSwitch`, `onlineShopSwitch`, `subscriptionsToolbar`, `tvIm` and `tvPl`. The constructor takes them all and assigns them. For the toolbar I store the `WToolbarBinding` that `bind` returns, not the raw included view, so callers can reach `toolbar` and `toolbarDivider` by name. I could have kept the single-field binding and let the fragment call `findViewById` itself, but the lookups and null checks are already done here, so passing the results through is the obvious step. The other screens' bindings are getting the same treatment.

The lookups and their order stay the same. A missing view still ends in the same error path. The cast of the root still throws `ClassCastException` if the root is not a `FrameLayout`. Because the constructor signature changes, any other code that builds this binding directly will need updating, and that still needs a look across the project. `SubscriptionsFragment` has to move to the new names. The loader visibility check used by both back handling and up navigation becomes `fullscreenLoadingView`. The switch listeners attach to `offlineShopSwitch` and `onlineShopSwitch`. The toolbar setup goes through `subscriptionsToolbar.toolbar` and `subscriptionsToolbar.toolbarDivider`. The fragment's unused `AppNavigator` injection can be dropped at the same time.

A test should inflate the layout, call `bind`, and assert that each field is the view found by its id. It should also check that the nested toolbar binding exposes the toolbar's inner views. Finally, removing a required id should still fail with that id's resource name.